The coupon list adapter still uses the old event plumbing. It posts through the legacy EventBus singleton, wraps payloads in BundleEvent, and types its items as ViewTyped. The rest of the app is moving onto the core module's dispatcher, event class and view-type interface, and the payment option adapter, payment presenter and barcode scanner are being moved in the same sweep. Moving this adapter over keeps the promo submit, coupon selection and close flows going through a single path. The coupon screen should behave exactly as it does today: the same event names, the same "DATA" payload, and the same order of delivery.

Right now CouponAdapter extends BaseAdapter with ViewTyped as its item type, and updateView just forwards the item to holder.update. In createView, view type 1 gets an OfferViewHolder that is handed a BundleEvent named "PROMO_SUBMIT_EVENT" wrapping a new Bundle. Every other view type gets an OfferHeaderViewHolder. When the holder's onClick fires, it writes the promo name under "DATA" into the event's bundle through getData() and posts the event with EventBus.getInstance(). onClickThis sets the promo on a CouponEvent that is reused across clicks and posts it. It then posts a new BundleEvent named "CLOSE_EVENT" with a null bundle.

The reason for the change is the app-wide migration. The payment option adapter and the payment presenter are swapping ViewTyped for IViewType, and all three, including the barcode scanner fragment, are swapping BundleEvent for CoreEvent and EventBus for APPNucleus.getmDispatcher().dispatchEvent. This adapter has to move with them. Its generic parameter must match BaseAdapter's, and the listeners that handle the promo and close events will probably be subscribed on the new dispatcher. If the adapter keeps posting to the old bus, those events would probably never reach anyone.

I'm keeping the replacement mechanical. Every event name stays the same, and so does the "DATA" key. The submit event is still built once per holder and mutated on each click. The close event is still created on every click with a null extra. The bundle accessor becomes getmExtra(), which is what the sibling files use. I'm not restructuring the flows, for example by merging the coupon event and the close event into one, because subscribers elsewhere rely on getting them separately and in this order. Nothing in the file uses the other legacy helpers such as getDensity, so this file needs nothing else.

There are edge cases to check. CoreEvent with a null extra has to be allowed for "CLOSE_EVENT", and listeners must not call getmExtra() on it. CouponEvent has to be something the new dispatcher accepts. That needs a look at its type hierarchy, since it comes from the promotions package and the dispatcher probably expects the core Event type. Dispatch may also be synchronous, which could change ordering if a handler closes the popup while the coupon event is still being handled. I'd confirm that too. The import ordering around AppUtils stays as it is.

A test should check three things. Clicking an offer dispatches an event named "PROMO_SUBMIT_EVENT" whose extra holds the promo name under "DATA". Choosing a coupon dispatches a CouponEvent carrying the selected promo, followed by "CLOSE_EVENT". Items typed as IViewType bind through updateView to holder.update without errors.